The fish list's item click listener still reaches into its activity through the old field names titleText, fishImage and rootLayout. It needs to use the activity's renamed popup fields so the project compiles and tapping a fish still shows its popup.

When showPopup is true, CurFishItemClickListener sets the popup's title to names[position]. It decodes the icon from FishManager.getFishIcon(position) into the image view. Then it shows popupWindow centred over the activity's root layout. The activity's fields are being renamed to clearer names: the title view becomes popupTitle, the image becomes popupIcon, and the root becomes container. A similar cleanup in another handler renames refreshTimer to reloadTimer and viewFinder6 to viewFinder. The listener has to follow the rename or it stops compiling.

I'll only switch the references. I won't add accessor methods or move the popup logic into the activity, because this rename should not change behaviour. The order-matching assumption between names and FishManager's icons stays as is, and taps still do nothing when showPopup is false. I still need to check that the activity declares these fields with matching types, and that no other class uses the old names. A test should confirm that tapping a row fills the title and icon and shows the popup centred over container.